The car-link settings screens no longer compile against the shared settings base activity. That base now exposes the "user-initiated change" flag only as the property isUserOption, so the old setUserOption(...) calls fail to resolve. The lock settings screen and its sibling screens need to build again, with unchanged behaviour. The flag must still be set when the user changes a setting and cleared once the result is applied or dropped, so pending saves are neither lost nor repeated.

In this activity the flag is set in several user-input paths: the sensing-state click before openSensingKeySettings(), the closer-distance seek bar's onProgressChanged, and the shut-off selection after sendSensingConfig(true). It is cleared in the paths that finish a change: both branches of the RSSI/threshold result handler, after a successful save before saveSensingConfig(config), and at the end of the block that copies waitSetRSSI into mCurrentUnLockRssi. All of these go through setUserOption(Boolean). The base class probably declares the flag as a Kotlin var isUserOption now, and Kotlin code cannot call such a property's setter by its JVM name. That is why these call sites break.

The fix is to replace each call with a plain assignment to isUserOption and keep the same true/false value at each site, so the timing and meaning stay the same. I considered adding a setUserOption helper back in the base, but that would give two ways to write one field. The wallpaper detail screen already reads isUserOption as a property, so writing it the same way fits better. The change is purely syntactic, and no branch gains or loses a write.

The sibling screens need the same treatment. CarLinkSettingActivity sets the flag on the switch click and clears it after applyLaunchMode. The wallpaper detail activity sets it when it is not connected, clears it on reconnect before saveWallpaper(), and clears it in onConnectErrorStateCallback. That activity also has to match the base's other reshaped members: getViewModelClass() becomes a function override, and getMSn() becomes the mSn property. Tests should check two things. A user change followed by its result handler leaves isUserOption false. In the wallpaper flow, a reconnect after a connect error does not start a save.